The preload cache manager can crash while checking whether a forced refresh is needed. A null entry in the force-refresh list, or an unexpected error during the check, brings the flow down. The outcome message for the check should always be sent. Concurrent per-item completion and failure callbacks for a forced refresh can also race on the shared refresh state, which can lead to wrong counts or a wrong final result.

Today the loop over forceRefresh calls resInfo.getMainUrl() and resInfo.getVerify() on every element it reaches without checking it, so a null element in the list throws a NullPointerException. That happens before SLog.d and before handler.sendEmptyMessage, so the caller never learns whether FORCE_REFRESH_NOTICE_WHAT or NO_NEED_FORCE_REFRESH applies. I'll skip null entries. I'll also wrap the loop in a try/catch, because judgeNeedFromNetworkLoadMainPage and the includeRes traversal could throw for other reasons too. The log line and the handler message stay after the try block, so they always run. If an exception hits mid-loop, isNeedForceRefresh keeps whatever value it had reached, which is probably false, and the handler gets NO_NEED_FORCE_REFRESH. I think that is a better default than crashing. Printing the stack trace keeps the failure visible.

Separately, onForceRefreshItemDone and onForceRefreshItemFailed read and update forceRefreshFailed and probably a completion counter. They are likely called from network callback threads. Making both methods synchronized on the manager serializes that check-then-act work, and it is less invasive than swapping in atomics across fields I haven't fully audited. Other code that touches forceRefreshFailed without the lock still needs a look. Tests should cover a list containing null, where the message is still sent and later entries are still evaluated. They should also cover concurrent done/failed callbacks, where the failure short-circuit is respected exactly once.